In the story list, a group whose cover image fails to load never gets its border colors, pin or badge, so it looks different from the other groups. Separately, after the fade animation is cancelled, the cover title area can stay partly transparent. Both should always end in their proper state.

The Glide request listener in StorylyListView calls updateBadges(storyGroup) only in onResourceReady. The comment there says so outright: if the load fails, updateBadges is not called for this group. onLoadFailed just returns false. So a broken or slow cover URL leaves the border, pin and badge unstyled. The fix is to call updateBadges(storyGroup) in onLoadFailed too, and keep returning false so Glide still handles the error or placeholder as before. The comment in onResourceReady gets updated to match. Badge state doesn't depend on the image itself, so applying it on failure is fine.

In the reset after cancelling the fade, fadeAnimator is ended and nulled, then coverHolder.alpha is forced to 1. The fade probably animates coverTitleHolder instead, so that view can stay stuck at a partial alpha. I'll set coverTitleHolder.alpha to 1 and still force coverHolder visible. I'd test a failed load and check the badges appear, and check the title alpha after a cancelled fade.